Throughout the app, adapters and fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant and are flagged as warnings. We want them gone across the codebase so the view lookups read cleanly, without changing what any screen does.

In `GridViewMenu.getView`, each child of the inflated `gridview_menu_item` is fetched with `findViewById` and cast to `ImageView` or `TextView` before being assigned to `imgView`, `txtView` and `txtBadge`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, which is why the IDE warns about them. I'm dropping the casts and relying on the typed local declarations. The other options are to suppress the warning or leave it. Both keep noise that hides real issues.

The change is behaviour-neutral. A mismatched type still fails with a `ClassCastException` at the assignment. Only the site of the implicit cast moves. The same cleanup applies to the other adapters and fragments.

In `NavigatorFragment`, removing the `LinearLayout` and `TextView` imports is only valid if nothing else in that file still uses them, so that needs a check. The fields there have to stay declared with concrete types, or inference has nothing to target.

No new test is needed. A build with the warnings checked, plus the existing UI behaviour, should show that nothing changes.